Two names in the remote device panel mislead readers. The field that holds the device reservation dialog is called `networkInfoDialog`, though it has nothing to do with network info. The table model class is called `DeviceTableModel2`, which says nothing about what it models. Anyone reading the reservation flow or the panel setup has to look twice to work out what these are. I would like them named for what they actually are, with behaviour left exactly as it is, so the reservation code and the table code read clearly.

In `RemoteDevicePanel`, the field `networkInfoDialog` is typed `DeviceReservationDialog`. The reservation action builds it for the selected `AgentDevice`, sizes it to 500 by 150, and shows it toolkit-modal. If it is not cancelled, the action starts a `DeviceReservationWorker`. The name probably comes from a dialog this field used to hold, and it no longer fits. The panel's table model, `DeviceTableModel2`, wraps `panel.devices` with twelve fixed columns. The "2" tells a reader nothing about what the model is for.

I'm renaming the field to `reservationDialog` and the class to `RemoteDeviceTableModel`, and changing nothing else. I considered making the dialog a local variable in the action, since the panel only uses it there. But `DeviceReservationWorker` reads `reservedStart` and `reservedEnd` from the panel's field during `doInBackground`, and the reserved-tab test sets those values through the field directly. It has to stay package-visible on the panel. A plain rename keeps that contract and avoids reworking how the worker gets its dates. The class rename means the class moves to a file under its new name, with the constructor renamed to match. The constructor call in the panel's constructor changes with it.

Every reference has to change at the same time. That covers the reserve call in `DeviceReservationWorker` and the test that assigns `panel.networkInfoDialog` and its reserved times. I still need to search the rest of the project for any other uses of either old name, because other files change too. No behaviour changes, so the existing test is enough. It should still pass once it uses the new field name, and it should still show that a reservation made through the field's start and end times adds exactly one tab for the device.